In unified search, clearing the query to blank or whitespace leaves the previous search running. Its late result can then overwrite the cleared state. A search that gets cancelled is also reported and shown as a failure. A cleared query should stay cleared, and cancellations should not surface as errors.

When the trimmed query is blank, the view model resets `_state` to an empty, non-loading state but never touches `searchJob`. An earlier search that is still in flight can therefore finish afterwards and write its results or loading flags over the cleared UI. The fix is to cancel `searchJob` in that blank branch before updating state. This mirrors what I assume a new search already does with the previous job.

The result is wrapped in a `Result`, probably through something like runCatching. That means a cancellation lands in the `isFailure` branch. There it gets logged as "UI search failed" and probably written into the state as an error. That would reintroduce the very overwrite I'm trying to prevent. So when the exception is a `CancellationException`, I rethrow it, which keeps coroutine cancellation cooperative. Real failures still take the warning and error path. A test should type a query, clear it while the search is pending, and assert the state stays empty, with no error and isLoading false.